The guest Porter page on the home tab has tests for the cover story's product cards and for the page showing, but nothing checks the follow-us footer at the bottom of the feed. If tapping the Instagram icon there stopped opening Porter's Instagram page, no test would catch it. I want a test that opens the Porter tab, scrolls the feed until the footer's Instagram icon is laid out, taps it, and checks that Porter's Instagram address is the one opened.

The test class already opens the shop through ShopScreens, switches to the Porter tab with openLandingTab, and finds the PorterLandingFragment in the fragment manager. Nothing reaches the footer, though, and it sits at the end of the recycler view, so at first it is probably not bound at all. My plan is to find the view whose id is instagram_icon and whose width is above zero. The width check matters because an item that is still off screen or not yet laid out could match on id alone and give a false result. Until the icon turns up, I scroll the recycler by half its height and let the loop idle again. I bound this at four rounds of ShopScreens.idle, the same repeat count the existing test uses, so a broken footer fails on the non-null assertion and does not hang. Scrolling in steps like this relies only on the public recycler view, and I would rather do that than reach into the adapter to find the footer's position.

After the tap, I use Robolectric's shadowOf on the activity and read nextStartedActivity, then assert its dataString equals the stub Porter Instagram URL. I still need to check that the stub server's feed really returns that address. The imports for assertEquals and shadowOf get added, and the class doc gains a mention of the footer.